The banner slides on the league home screen come out in whatever order their images finish downloading, not in the order the server lists them. Slides should always follow the order of the `data` array so the carousel is predictable and matches what the backend intends.

Right now each ImageView is appended to `im` inside `onLoadCompleted`, and `im.size()==pagerNum` is what triggers building the `LeguePagerAdapter`. So the list order is download-completion order, and with several images in flight that order varies from run to run. The fix is to separate ordering from counting. I add each view to `im` in the loop, right after creating it, so `im` follows the JSON index. Completion is then tracked with a separate counter, a one-element int array, because the anonymous callback needs a final holder it can change. The swap fires when that counter reaches `pagerNum`.

Behaviour at the edges stays as the comments describe. A failed load still never bumps the count, so the placeholders remain. An empty array still never triggers the swap. Since `im` now fills before loads finish, I need to check that nothing reads it early and that it starts empty here, or the adapter would get extra pages. A test should feed loads that finish out of order and confirm the pages follow JSON order.